The package-name classifier in AppInfoRepository reads AppCatalog through the fields packageMap and appList, which give no hint of their contents or roles. The catalog's exact-match and keyword tables should carry names that say what they hold, so the lookup code is easier to follow and keep up.

mapByPackageName works in two steps. First it tries an exact lookup of the package name in AppCatalog.packageMap. If that misses, it lowercases the name and walks AppCatalog.appList, a list of keyword/category pairs, returning the first category whose keyword appears in the name. The existing comment already calls that list KEYWORD_PATTERNS, and its contents fit that name better than "appList". packageMap maps package names to categories, so PACKAGE_CATEGORIES describes it better. I'm renaming the fields on AppCatalog and updating this call site to match. The unchecked casts to Map<*, *> and List<Pair<String, AppCategory>> stay as they are, so the scope is a rename only.

First-match-wins ordering has to be preserved, so the list's order inside AppCatalog must not change with the rename. Other users of the old names probably exist, and I'll search the project for them before finishing. A test should check that an exact package still maps to its category, and that a name holding two keywords still resolves to the earlier entry.